Across the code and tests, results of findViewById are still wrapped in explicit casts such as (HybridWebView). The casts are noise, and the build or lint probably flags them as redundant. The wanted outcome is the same lookups written without the casts and behaving exactly as before.

Right now the meeting-rooms test casts the result of meetings.findViewById(R.id.webview_container) to HybridWebView. The same pattern appears in other tests, in StandIn, and in activities such as ContactSearchActivity. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared type, HybridWebView x5. The lookup and the runtime type check are unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I leave casts that sit on a method's result, like the cast to android.webkit.WebView on x5.getView(), and BaseWebViewClient_X5 on getWebViewClient(). Those are not findViewById lookups, and removing them may change what compiles. The inline cast to EditText in ContactBookActivityTest also stays, since there is no assignment target to infer from. No new test is needed. The existing tests should still pass: the page loads, and the bridge answers its calls.